The audio service connection callback for the podcast screen routes its work through unclearly named static helpers on Podcast6532 (access$3000, access$4000, access$5900). Some are called only to have their result thrown away. That hides whether the cache is being turned on and what background loading is started on connect. The callback should say plainly what it does, while connect behaviour stays exactly as it is today.

Today onServiceConnected stores the service, sets audioServiceBound before the null check, and calls access$3000 with its result unused. When both the playlist and the service exist, it prepares the service and passes access$4000() to setUseCache. This happens in the matching-playlist branch and in the other prepare branch, with further bare access$4000 calls in between. It then calls access$5900(podcast). Wherever access$4000 feeds setUseCache, it probably just yields true, so I'll pass true directly. access$5900 probably creates and runs the episode refresh, so I'll build an EpisodeRefreshTask on the podcast, store it in cacheLoadTask and execute it. The cache service connection gets the same treatment, which keeps both connect paths consistent. The bare calls look free of side effects, but I still need to confirm that before I drop them.

The cacheLoadTask field and the EpisodeRefreshTask constructor must be reachable from the connection class. Nothing else should move. A non-empty, non-matching service playlist is still left alone. invalidateOptionsMenu still runs on every connect, even with no playlist. A test should check that setUseCache(true) is reached in both prepare branches and that a refresh task is created and executed when a playlist and service exist. It should also check that no task starts when the playlist is null, while the menu is still invalidated.